The gallery filtering sub-list adapter still takes its rows from the old filter models. The child adapter that hosts it is moving to the camera session's filter data, and the other filtering screens are moving with it. Because of this, the sub-list cannot be fed the same item objects as the rest of the filter UI. I want the nested filter rows to be built from the session's filtering items instead. Checked and selected state, labels, and the special text size for the face-focus explanation row should all behave exactly as they do today.

Right now GalleryFilteringSubChildAdapter holds a List of FilteringModels.FilteringItem. In its bind logic it reads three things from each item. The item key decides whether the checked row (isChecked) or the MULTI text row (isSelected) appears chosen, by checking whether selectedItems contains that key. The groupName, together with the key, picks out the FOCUS_ON_FACE / EXPLAIN row, which is the only row that gets the explain text size. The label gives the row text. The parent, GalleryFilteringChildAdapter, is being switched to GalleryFilterBuilder, which exposes itemKeys, detailItems and selectedItems. So this adapter has to take the session's item type, FilteringState, or the nested lists will no longer type-check.

FilteringState names its fields differently from the old item. The identifying key is value, the group name is tag, and label and selectedType keep their names. I am changing the import and the constructor type. I am also mapping key to value in both selection checks and in the inner when of the label branch, and groupName to tag in the outer when. I am not adding a conversion layer that would turn FilteringState back into the old model. That would keep a dependency that everything around this class is dropping.

The matching must still compare the same strings as before. selectedItems has to hold values from the same namespace as FilteringState.value. The EXPLAIN check also relies on tag equal to PersonItem.FOCUS_ON_FACE.name and value equal to FocusOnFaceDetail.EXPLAIN.name, so I still need to confirm the builder fills tag and value that way. A test should bind a FOCUS_ON_FACE/EXPLAIN item and check that it gets the explain dimension while other rows do not. It should also check that isChecked and isSelected follow membership of value in selectedItems.